The customer job tests lean on each other for shared helpers. MessagesJobTest starts the app through BalanceJobTest.start(), other tests borrow AccountJobTest's click, and server calls go through PromotionJobTest.post with hand-built JSON strings. One test class ends up depending on another's internals, and the request bodies are hard to read. Shared steps like starting the app past the update prompt and calling the server should have one common, neutral home.

At the moment MessagesJobTest opens MainActivity through BalanceJobTest.start(). Its news lookup posts to /api/index/news through PromotionJobTest.post, passing a JSON string with uid and page 1 concatenated in by hand, and then takes the "data" object out of the reply. ApplyJobTest, PromotionJobTest and AccountJobTest have the same habits, and two of them also import click from AccountJobTest. I want the app start to come from Screen as startMainSkippingUpdate, and click to live on Screen too. Server traffic should go through a Party helper: body builds the request from key/value pairs, post sends it, call sends it and returns its data, and login does the sms-then-login dance and returns the uid.

In this file, news then calls Party.call with "uid", uid and "page", 1, and reads "news" straight from what comes back. The title match stays as it is. A numeric value like 1 has to come out as a JSON number, not a string, so body has to keep each value's type. PromotionJobTest's join used to assert code == 1 itself, so call probably has to check the reply code for that check to survive. The existing message tests are enough to cover this, because the behaviour should not change.